When Gos authorization completes, the presenter tells the router to go to a generic, unnamed navigation command. The navigator maps that generic type to the main screen. The post-login destination should have its own distinct screen, so the intent is clear and the generic type stays free for other uses.

The NavigateOnComplete lambda in GosAuthorizationPresenter calls router.navigateTo with a new NavigationCommand(null, 1, null). In AppNavigator, the branch that checks whether screen is an instance of NavigationCommand builds an Intent for MainActivity with flags 268468224. So a completed Gos login lands on the main screen only because that generic type is matched there. Any other use of NavigationCommand would fall into the same branch. I'll introduce a dedicated GosAuthorizationDoneScreen with the same constructor shape, use it in the presenter, and switch the navigator's instanceof check to it. This is better than keeping the generic command and telling cases apart by their arguments.

The new screen type also needs to be declared alongside the other screens. I still need to check whether anything else constructs NavigationCommand and now expects the main-screen behaviour. A test should confirm that completing authorization sends a GosAuthorizationDoneScreen to the router, and that the navigator turns it into a MainActivity intent with the same flags.